The InitParam interface names the value parameters of its setters, inserters and adders after their types: "string", "xmlstring", "xmlid", "xmlidref", "qname", "xmlqname". IDE hints, generated docs and call-site tooling therefore show signatures like setLabel(String string) or xsetType(XmlQName xmlqname), which tell a reader nothing about the value being passed. Each of these parameters should be named for the property it sets, matching how other binding interfaces in the project are being cleaned up. Method names, types, overloads and behaviour must stay exactly as they are, so existing callers and implementations keep compiling unchanged.

InitParam extends XmlObject. For each repeated element (Id, ParamName, ParamValue, Description) it declares indexed setters, their xset counterparts, insert and add methods. For each single-valued item (Id2, Label, Uuid, Href, Idref, Version, Type, Id3, ParamName2, ParamValue2, Description2) it declares a setter and an xsetter. Every one of these names its value parameter after its type, such as setIdArray(int i, String string), xsetId2(XmlID xmlid), xsetIdref(XmlIDREF xmlidref) and setType(QName qname). The index parameter is already "i", and the whole-array setters already take "values". Only the per-element value names carry no meaning.

The fix is to give each value parameter the camel-cased name of its property: id, paramName, paramValue, description, id2, label, uuid, href, idref, version, type, id3, paramName2, paramValue2 and description2. I use the same name for the String form and the typed XmlString, XmlID, XmlIDREF or XmlQName form, because both carry the same property value and only the representation differs. Sibling interfaces are being reworked along the same lines. TokenGenerator gets "i" plus the element name, and SecurityRequestConsumerBindingConfig renames x and x0 to signingInfo and signingInfoArray. ServiceRef moves from "string" to id and description. Following that scheme keeps the generated-style interfaces consistent.

I considered also renaming the array setters' "values" parameter to something like idArray, which is what TokenGenerator does. ServiceRef keeps "strings" and "xmlStrings" on its array forms, though, so there is no single rule across the project. I leave "values" alone, since it is already descriptive and the task is about the type-named parameters. Likewise "i" stays as it is. I also don't touch the abstract modifiers or the javadoc on insertId and insertNewId. Their text refers to positions and "s", not to parameter names, so it stays accurate.

Edge cases are few because Java parameter names are not part of the method signature. Overload resolution, binary compatibility and implementing classes are unaffected. A class implementing InitParam can keep its own parameter names. Two things could still be affected. Anything that reads parameter names reflectively, such as code compiled with -parameters or a framework binding by name, would see the new names. Javadoc with @param tags in implementations might refer to the old names. Both are worth a quick search but probably don't exist here. One naming collision to check is "type" in setType and xsetType: it is a legal identifier and shadows nothing in an interface.

Nothing else has to change for this file to compile. The implementation class, if hand-written, could be aligned for readability, but it does not need to be. The other interfaces in the same cleanup are handled separately with their own naming.

Testing is mostly compilation. The project should build, and existing tests that call setLabel, insertId, addParamValue and similar methods should pass without modification, which would show the change is purely cosmetic. If a test is wanted to pin the names down, it can compile InitParam with -parameters and assert through reflection that, for example, setLabel's parameter is named "label" and xsetIdArray's second parameter is named "id". That guards against regressions to type-derived names.